The screens that open the account list, the sign-up screen and the tracking list pass their intent extras by typing the key strings by hand at each call site, such as "FROM_INTENT", "SUBSCRIPTION_ID" and "bushing_report_update_notification". A single typo, or a key renamed on the receiving side, silently loses the extra: the target screen falls back to a default and the subscribe and unsubscribe flow or the tracking flow misbehaves. Each target screen should own its extra keys, and callers should refer to them instead of repeating literals. Behaviour must stay exactly the same.

In the subscription screen there are two paths into AccountListActivity. The subscribe button sends "FROM_INTENT" set to "SUBSCRIPTION", "SUBSCRIBE_OR_UN_SUBSCRIBE" set to 0, and the feature's model id under "SUBSCRIPTION_ID". The item click on an unsubscribe row sends the same source, 1, and featureResponseDetailsModel.userSubscriptionId under the same id key. All three keys are bare literals, and the login screen repeats "FROM_INTENT" the same way. Nothing checks that the sender and AccountListActivity agree on these strings, and that is the weakness.

I want the keys defined once on the receiving activity, for example FROM_INTENT, SUBSCRIBE_OR_UN_SUBSCRIBE and CHANGE_SUBSCRIPTION_ID on AccountListActivity, SIGN_UP on SignUpActivity, and IS_FROM_BUSHING_REPORT_UPDATE_NOTIFICATION on TrackingListActivity. Callers then use those names. A separate shared keys object would also work, but putting the keys on the target activity ties each key to the screen that reads it, which is easier to keep straight. The important edge case is that each constant's string value must equal the literal it replaces, and the reading side must use the same constant. Otherwise notifications, deep links or saved state that still carry the old string would stop matching. The id key gets a different identifier name than its old literal, so I need to check that its value is still the string AccountListActivity reads. "EMAIL" and "MOBILE_NUMBER" in the login flow are left as literals for now.

Beyond these callers, the target activities need the constants and their getExtra calls switched over. The many document and summary fragments that start TrackingListActivity need the same replacement. A test should start AccountListActivity from both subscription paths and assert that it reads the source, 0 or 1, and the correct id.